The "discard changes?" confirmation dialog is opened through several differently named ConfirmDialogs helpers: show, showConfirm, showDiscardConfirm, showDiscardChangesConfirm and showDiscardConfirmDialog. They all take a RidgeDialog and a confirm callback. I want one consistent way to show this dialog on a RidgeDialog in every edit screen, so callers stop choosing between near-duplicate names.

Today AllowUsersListEditActivity closes at once when nothing has changed. Otherwise it calls ConfirmDialogs.show(RidgeDialog(this)) { finish() }. Other edit screens do the same thing under other names. SafeWatchRecipientListActivity uses showDiscardConfirmDialog, PlanEditCymefenMemberActivity uses showConfirm, ActivityEditDetailActivity uses showDiscardConfirm and SafeWatchRecipientEditActivity uses showDiscardChangesConfirm. Each takes a freshly built RidgeDialog plus a lambda to run on confirm. Since the dialog is always the receiver-like first argument, an extension function showConfirmDialog on RidgeDialog in app.view reads more naturally than picking one of the existing object methods and renaming the others to it. It also gives a single name to find.

Every caller has to switch its import and call together, including the other screens that use ConfirmDialogs.show. I should probably check whether the old variants differed in title or message text before I fold them into one. The callback contract must stay the same: finish or the given action runs only on confirm, and dismissing keeps the screen open. A test should pin down exactly that.